With OF order integration turned on, downloading a list of chosen orders through ExportCart DownloadList does not export the orders that were ticked. Each selected order should be exported by its own key, so that list downloads work the same with the integration on as with it off.

At present, when SterlingFulfillment.OrderOFIntegration is true and the factory is an OFOrderFactory, this branch ignores the key it was handed. It reads OF_ORDER_HEADER_KEY from the current SelnoliaSession and returns getOrderFromOF for that one order. That suits the single-order email download, where the order in the session is the target. For a DownloadList, though, every checkbox key is routed through the same lookup, so every entry resolves to whatever order sits in the session instead of the chosen ones. The OF path is needed only when there is no real list key, which is the -1 sentinel in lListKey. I am adding lListKey.longValue() == -1L to the condition rather than reworking the caller. The single-order path keeps its behaviour, and real keys fall through to the ordinary lookup further down.

One edge case needs checking. If lListKey can be null here, longValue() would fail, so the callers still need a look. The test should place two orders, turn the integration preference on, and post DownloadList with both keys. It should then assert that listOfCarts holds those two shopping cart keys in order.